In the TweetActionDialog factory methods forFeed and forPosts, the temporary Tweet is named localTweet. The name says nothing and is out of step with the descriptive naming being applied elsewhere in the codebase. It should get a plain, meaningful name so the code reads clearly, with no change in behaviour.

Right now forFeed and forPosts each build a Tweet in a variable called localTweet. forFeed sets the PoPoFeed through setPopo and type 100. forPosts sets the Posts through setBbs and type 300. Each then creates a TweetActionDialog and passes the tweet to setTweet. The "local" prefix adds nothing, because every such variable is local. It also looks like the same unclear naming habit being cleaned up in other classes, such as localView, localMsg and paramInt. I'm renaming it to tweet. That is enough: the variable holds exactly a tweet, and this matches the short descriptive names used in the matching cleanup elsewhere.

This is purely a local rename inside two static methods. No signatures change, so callers need no updates. I'm deliberately not touching the magic type numbers 100 and 300 or their comments, and not merging the two near-identical factories. That would widen what should be a behaviour-free change. Nothing new needs testing. If there is an existing check, it should still confirm that each factory produces a dialog whose tweet has the right type and payload.